The reader never learns which protocol the inserted card speaks. The value reported after reading the ATR, and the value used to choose between the T=1 block handler and the pass-through handler, do not come from the card's answer-to-reset. The protocol, IFSC, historical bytes and check byte should all be read from the actual ATR, so that T=1 cards get a correctly sized block handler.

Today CardParams carries fields like fiIndex, diIndex, waitTime, ifsd, a slots grid of slotIndex/enabled entries, ppsBuffer and historicalBytes. BluetoothReader hands the ATR to FrameParser.parse and returns param.waitTime, which is just whatever parse leaves in a fresh CardParams. ProtocolFactory likewise asks FrameParser for a status and payload length. Catr already does a real ATR walk: it follows the interface-byte groups chained through TD, then slices out historical and check bytes into its own Atr_t record. Rather than copying Atr_t into CardParams after every parse, or keeping two record types, I'll make CardParams the record Catr fills. That means matching Atr_t's shape: TS, T0, length, proto, hbn, ifsc, hb, atr, TCK, and ib[7][4] of value/present slots. The hb buffer stays 15 bytes, which fits the largest count T0's low nibble allows. atr and TCK stay null until set, so getXrc can probably return null for ATRs without a check byte.

Catr then has to become public, import CardParams and take it in every method; BluetoothReader and ProtocolFactory switch to Catr.analysis_atr, getProtocol and getIfsc. Any remaining users of the old field names still need a look. A test should parse a known T=1 ATR and confirm proto is 1, ifsc matches TA3, and getHistory returns exactly hbn bytes; ProtocolFactory should then build a T1Protocol with that IFS.